The Kotshi adapter for ResponseGetLicenceOcrInfo refers to types and helpers by names that don't resolve to the libraries we build against. These are `typeutil.JsonReader`, `typeutil.Moshi` and the other `typeutil` types, `md.f_2` for dates, and a top-level `appendNullableError`. As a result, the adapter can't serve the licence OCR response, whose birthday and expiration dates need decoding.

I want it to depend on the real Moshi API, ThreeTen's LocalDate and Kotshi's utilities, the same as the sibling adapters. Parsing behaviour should not change.

This adapter extends NamedJsonAdapter<ResponseGetLicenceOcrInfo>. It reads birthday and expirationDate through a date adapter that it resolves once from moshi, and it decodes the other fields by hand. Missing-field errors are collected with appendNullableError. The logic appears sound, but the references are wrong. The Moshi types are imported from `typeutil`, the date type is `md.f_2`, and appendNullableError comes from the top-level `se.ansman.kotshi` package. It is unclear what `f_2` is. From the field names, the adapter fetched with `localDateAdapter`, and the comment about both date fields, it has to be `org.threeten.bp.LocalDate`. The other adapters in the user and config packages are being moved the same way, to com.squareup.moshi, org.threeten.bp.LocalDate and KotshiUtils.appendNullableError, so this file should match them.

The fix is limited to names. I'll swap the imports and change the element type of localDateAdapter, birthdayValue and expirationDateValue to LocalDate. I'll also update the comment that mentions f_2. I'm leaving the control flow alone: the option order that fixes indexes 0 to 8, the licenceTypeCode presence flag, and the decision to let moshi's LocalDate adapter handle nulls all stay as they are. I could write a custom date parser, but that would duplicate whatever LocalDate adapter the Moshi instance is configured with, and it would diverge from the sibling adapters. The Moshi instance still needs a LocalDate adapter registered. I should check where it's built, because without one the adapter lookup would probably fail at construction.

A test should round-trip a full payload in which both date fields hold real dates. It should also check that null or absent dates come out as null, and that leaving out required fields produces a single JsonDataException that names every missing field along with the path.